On the "my subscriptions" list, subscribe and cancel-subscribe actions can land on the wrong game. The trouble shows up when the list has changed or scrolled between the tap and the server reply. After cancelling, sometimes a different row disappears. A recycled cell can also show a download button with stale progress, or act on a previous row's task. The reservation-status callback toggles the buttons but never records the new status on the row. Each action should affect only the game it was started for, and recycled cells should start from a clean state.

Right now the subscribe and cancel callbacks in the cell find their row with datas.get(index) and drop it with datas.remove(index). The index is captured when the request starts. By the time onNext runs, datas may have shifted, because another cancel removed an earlier row or the list was reloaded. So the reservation flag gets set on the wrong entry, and the cancel path removes whatever row now sits at that position. The callback already holds data, the exact NewGameSubscribeData it acted on. I'll use that directly: set data.launchNotice's reservation and call datas.remove(data), which removes by object instead of by position.

Removing by object could leave a stale entry if the list were rebuilt with fresh instances before the reply arrives. In that case the row simply stays, which is better than deleting an unrelated one. I'd rather not try to re-find the index by noticeListId here. That would mean more code, and whether ids are unique in this list probably still needs a look.

bindData reuses cells. mTask keeps the previous row's download task until the replay of existing tasks finds a new match. I'll clear mTask at the start of binding so a row with no task doesn't act on someone else's. For the same reason, the gameDownload view gets reset() before its min and max progress are set again, so old progress isn't drawn. I'm assuming reset() clears progress and state and doesn't throw away the min and max settings, since they're set right after anyway. That's worth checking in the view.

The reservation-status handler already guards index < datas.size(), but it ignores value and reads the row's existing flag. So a status change coming from elsewhere never shows up on the row. I'll write value into data.launchNotice.isReservation before computing visibility, and update the comment to say that. Tests should cover three cases. First, cancelling a row after an earlier row has already been removed deletes the right game. Second, rebinding a cell from a row with progress to a row without a task shows zero progress and no task. Third, a reservation-status update flips both the stored flag and the button visibility.